The binder stubs use a parcel helper that sits in the analytics package, and they call it under several names for the same job. Checking that a parcel is fully read is variously called enforceDataEnd, checkFullyRead, checkNoDataAvail or finishRead. I want one binder parcel utility outside analytics, with one consistent name for each operation, so the stubs read alike and are easier to maintain. ConnectionControllerStub should move to it too.

ConnectionControllerStub pulls ParcelHelper from app.analytics. After reading each branch's arguments it calls ParcelHelper.enforceDataEnd to reject leftover data, then dispatches to onStatusCode, onDeviceDetached, onDeviceDetails or onDeviceAttached. It reads LaunchOptions through ParcelHelper.readParcelable with LaunchOptions.CREATOR. The other stubs do the same thing under other names: BundleCallbackStub and CastDeviceControllerListenerStub use checkFullyRead, ImagePickerStub uses checkNoDataAvail, and SessionProxyStub uses finishRead. Interface writes are split between writeIInterface and writeBinder. These names all seem to mean the same thing, and the helper lives in an analytics package that has nothing to do with binder marshalling. One could add more aliases to ParcelHelper, but that keeps the clutter. I prefer to switch every stub to ParcelCodec in app.binder, using enforceNoDataAvail, createParcelable, readBoolean, writeParcelable and writeStrongInterface.

In this file the change is a rename only. The read order stays the same: string first, then LaunchOptions. The leftover-data check still runs after all arguments are read and before the handler. The shared empty reply with no exception is untouched. I should confirm that ParcelCodec behaves the same as each old alias, especially null handling in createParcelable. A test should pin down three things: an exactly sized parcel dispatches correctly, a parcel with trailing bytes is rejected, and a null LaunchOptions still arrives as null. The remaining callers of ParcelHelper need a look.